The test method names in the browsing tests, and in the start, search, settings and player tests alongside them, begin with short codes such as e1, e2, f3, j5, k1, m2 or b2m4m6. The codes say nothing to a reader, some tests carry several of them, and the same code is shared by unrelated tests. The names should say only what behaviour each test checks, so that a failure report is readable on its own. The tests must check exactly what they check today and run the same way.

Every test in this browsing class is named with a scenario code followed by a description. Examples are e1BannerOpensItsTitle, e2CategoryWithoutAddressIsSkipped and f3AdultCategoryNeedsLoginWarningAndPasscode. The description already states the behaviour, so the prefix adds nothing a reader can use. The sibling classes follow the same pattern, sometimes with an underscore (a1_launcherRoutes, m5_faqShowsTheFocusedEntry) and sometimes without (j1..., k1...). The codes probably point at some external list of scenarios, but it is unclear which list. Combined codes such as b3m3 and b2m4m6 suggest that list and the tests no longer line up one to one.

The fix is to strip the prefix and keep the descriptive part as the method name, with a lower-case first letter. I prefer this to the alternative the code seems to invite, which is keeping the codes and documenting them in comments or a legend. That would leave two names to maintain for every test, and the codes already drift, since several tests share e2 or f1.

One case needs more than stripping. In the start tests, b1_login would become just "login", which is too vague and reads like a helper. I'll name it loginFromTheLoginTab, since the test starts from the launched screen and clicks the login button on the shown fragment. Everything else keeps its existing wording. Inside this class that gives bannerOpensItsTitle, tabShowsOneRowPerMainListEntry, categoryWithoutAddressIsSkipped, recycledTileDropsOldLabelAndShowsDecimalProgress, rollingTabSubTabsFillRowsOrGrid, rowOpensMovieOrSeason, stripOpensSubCategoryOrMixedList, nestedCategoryPagesShowTheirRows, nestedPageSkipsACategoryWithoutAddress, gridOpensMovieOrTvDetail and adultCategoryNeedsLoginWarningAndPasscode. None of these collide with each other or, as far as I can tell, with helpers like rows, list, click or next.

The main risk is ordering. If a class is annotated to run methods in name order, the prefixes might have been forcing a sequence, and removing them would reorder the tests. That still needs a look for each affected class. The bodies suggest the tests are independent anyway. Each one builds its own state, for instance through mainOnTab, launch, loginAs or signIn, rather than relying on an earlier test. For example, categoryWithoutAddressIsSkipped builds its own WelcomeActivity, and the adult-category test starts from a logged-out guest. So a new order should be harmless.

Besides the four sibling classes and this one, I still need to search the rest of the project for the old names. Run configurations, CI filters, any documentation, and comments that cite a test by its coded name would break or go stale silently. Other test classes outside these five may use the same scheme and should be renamed in the same pass for consistency.

No behaviour changes, so no new test is needed. The check is that the suites still compile and that the same number of tests run and pass before and after the rename. The report should list the new descriptive names, and no method should still start with a letter-digit code.